The test activity breaks when it is recreated, for example on rotation. The system cannot rebuild the per-format test fragment because that fragment only accepts its format and casId through the constructor. Restored fragments can also pile up in the container. After recreation the screen should show a single fragment for the selected format.

TestSuitFragment currently takes format and casId as constructor parameters and builds adUnits and adCallback from them right away. On recreation the FragmentManager restores fragments through a no-argument constructor, so this cannot work. I'm adding a no-argument primary constructor. The old two-argument form becomes a secondary constructor that stores format and casId in arguments. adUnits and adCallback become lazy and read those arguments back. Even after that fix, the restored fragments would compete with the ones showFormat creates. So in onCreate, CASTestActivity removes every restored fragment and lets showFormat add a fresh one. I think that is simpler than re-adopting the restored instances into its format cache.

The test extends the existing activity test. It starts a controller, picks REWARDED, recreates the activity and picks REWARDED again. It then asserts that fragmentContainer has exactly one child. That pins down both the restore path, which must not crash, and the guarantee of no duplicate fragment views. I'm also shortening the comment in pick. It still idles the main looper for a second so that the spinner reports its selection.